The review-order screen is out of step with the checkout UI components it uses, so the checkout module probably no longer builds. Several composables now have PascalCase names, following the usual Compose convention, and their parameters have different names. The screen still calls them by the old function names and argument labels. I want the screen to call each component by its current name and parameter names. What the screen shows must not change: which sections appear, when they appear, and what each one is given.

ReviewOrderScreen wraps its content in ReviewOrderContainer. It passes hasEmail, the selected payment method, canPlaceOrder and onPurchase. Inside, it shows the pickup row when there is a pickup shipment. It shows the shipping address and shipping options rows when hasSTH is true. The treats-points row and the gift-card column are always shown. The payment row appears unless selectedMethod is PaymentMethod.NotNeeded. After that come the cost summary and the per-shipment item summaries. All of this logic is fine. The problem is only the names it calls. CostSummaryColumn, for example, is now declared with orderSummaryInfo and treatsPointsInfo, but the screen still passes costSummary and pointsInfo. The item summaries are still called through a lowercase showItemSummaries.

The cause is a wider rename across the checkout UI. Lowercase composables such as startEndRowText, dccDataColumn and the address fields now use PascalCase. Many parameters were also renamed to more generic names like onClick, onNavigate and enabled. This screen's call sites were not updated. The fix is to rewrite each call against the current signature:
- The container takes showContent, paymentMethod, enabled and onClick.
- AvailPickupRow and GiftCardColumn take onNavigate, and the gift-card update callback becomes onUpdate.
- ShippingAddressRow takes onClick.
- TreatsPointsRow takes treatsPointsInfo and applyPoints.
- PaymentMethodRow takes paymentInfo and paymentNavigation.
- CostSummaryColumn takes showShippingCost and hideEstimatedTax.
- The item list becomes the ItemSummaryColumn composable.

The shipping-options row is declared as ShipingOptionsRow, with a single "p". I call it by that declared name. Fixing the spelling would mean renaming the declaration and every caller, which is a separate change, so I leave it out of this one. I keep named arguments wherever the old code used them. That way a parameter being reordered in the future cannot quietly swap two values of the same type, such as the lambdas some components take. ShippingAddressRow and ShipingOptionsRow keep their info argument positional, as before.

The values themselves must stay identical, and some need care. hideEstimatedTax receives the same expression that isPuertoRico did: ShippingAddressInfo.Exists with state "PR". showShippingCost still receives hasSTH. In CostSummaryColumn that flag alone controls the shipping cost row, even when the cost string is empty, and it also gates the shipping discount row. The NotNeeded check and the hasSTH check are unchanged. The container's showContent is fed by hasEmail, and enabled is fed by canPlaceOrder.

Other call sites probably have the same mismatch. The choose-payment-method and address-form screens already need their BottomButtonContainer, DCCDataColumn and field calls updated. A project-wide search for the old lowercase names is worth doing. The first check is that the module compiles. Beyond that, a Compose UI test should pin down the following:
- The shipping rows appear only with STH.
- The payment row is absent for NotNeeded.
- The estimated tax is hidden for a Puerto Rico address.
- The purchase button's enabled state follows canPlaceOrder.